The design viewer's option menu has fallen out of step with the viewer screen and the classes around it. It still reads old field names, uses a print helper whose purpose is unclear, and saves downloads under a name built from the item's display name. Printing should open the normal Android print flow, with the kolam image scaled to fit the page. A downloaded online design should be saved under its category and numeric item id, so the "already saved" check matches the right item. Ads, sharing and progress handling should keep working as before.

This listener handles the option buttons in the viewer. Case 0 dismisses the dialog and shows an ad. Case 1 prints, and it picks the image source from the viewer's type value. Zero means a saved file read through a parcel file descriptor. 10 and 11 mean online items, fetched by opening a URL and decoding the stream. Any other value means a bundled drawable, found with `getIdentifier` and decoded with `ConnectionUtils.decodeSampledBitmap`. Each print branch builds a `c_2` from the viewer, sets its field `b` to 1 and calls `b(bitmap)`. It is unclear what `c_2` is or what those two `b` members mean, which makes the print path hard to trust. The download and share branches reset a counter, create a handler on the current looper, start one or two worker runnables, and attach a dismiss listener to the progress dialog.

The main need is to bring this file into line with the viewer as it now stands. The viewer's fields now have other names. The type value is `categoryId` and the item list is `parcelableItems`, whose entries carry `imageUrl` and `id`. The ad object is `interstitialAd` and the shared counter is `pendingCount`. The drawable id and the two dimensions now live in `abc`, `abc1` and `abc2`. The zoomable image the size is read from now belongs to `ImageGridAdapter.zoomImage`, not `DordetecRepository.imageView`. The worker and dismiss-listener classes are now `ViewkolamRunnable` and `ViewkolamDismissListener`, and they keep the same mode numbers, 1 to 4 and 0 or 1. As it stands, this listener does not match any of that.

For printing I will use androidx `PrintHelper` directly, with `setScaleMode(SCALE_MODE_FIT)` and `printBitmap("kolam", bitmap)` in all three branches. This sends the job through the system `PrintManager`, which tests can observe, and it states the fit-to-page intent plainly. I could keep a thin wrapper around `c_2`, but that would keep the unclear flag-then-call pattern and add nothing. The job name "kolam" is the same in every branch, so a user sees one name whatever the source.

The download file name changes from the item's name to its numeric id. It is still "IMG_DOWN" followed by the category and then the id, for example "IMG_DOWN1042.jpg" for category 10 and id 42. Names can repeat or hold awkward characters, and ids should not, so the existence check that skips re-downloading becomes reliable. I need to update the comment next to it so the example matches.

Some behaviour stays as it is and I should keep it in mind. The online print path still reads the network on the click thread. The drawable branch still takes its size from whatever the zoom image is showing, not from the resource it just looked up. If the zoom image has no drawable, that call would fail. Case 0 still dismisses the dialog before doing its work, as every branch does. The `a1.c_2` import goes away and the `PrintHelper` import comes in. The other classes have to agree on the new field and class names, and those still need a look to confirm the fields exist with these types.

A test should check that printing from a bundled design, a saved file and an online item each produces one print job through `PrintManager`, with fit scaling. It should check that downloading an online item writes the file under the category-plus-id name. It should also check that a second download of the same item shows the "already saved" toast and does not start the workers again.